The chapter list screen, like several other screens that call the backend, builds its HTTP client for pre-Lollipop devices with unclear single-letter classes, fields and methods. It is impossible to tell from reading which TLS versions, cipher suites, fallback specs or timeouts are actually applied, and the Retrofit builder is tied to an explicit platform argument. Some shared-preference helper calls have similarly unhelpful names. I want this code to read in terms of the real OkHttp and Retrofit API, with exactly the same network behaviour and stored preference keys, so it can be reviewed and maintained with confidence.

In `loadChapters`, the method creates a `Retrofit.Builder` from `Platform.PLATFORM`. When `Build.VERSION.SDK_INT < 21`, it also builds a connection spec through `d.n.a_2`, seeded from `d.n.c`. That spec gets `a(true)`, the three TLS versions from `S`, and twelve entries from `d.j`. It then makes a client builder `d.F.a_2`, calls `b(15L, SECONDS)` and `a(15L, SECONDS)`, and passes `new d.n[]{cs, d.n.b, d.n.d_4}` to `ViewUtils.configureClient`. On API 21 and above the builder keeps its defaults. The names say nothing about intent, so nobody can check the cipher list or tell which timeout is which without tracing the calls.

My plan is to express the same calls through OkHttp's named API. The seed spec becomes `ConnectionSpec.COMPATIBLE_TLS`. `a(true)` becomes `supportsTlsExtensions(true)`, and the versions become `TlsVersion.TLS_1_2`, `TLS_1_1` and `TLS_1_0`. The twelve entries become named `CipherSuite` constants, kept in the same position order, because the order a spec lists suites in can matter during negotiation. The client becomes `OkHttpClient.Builder`, with `readTimeout` and `connectTimeout` both at 15 seconds. The fallback array becomes `{cs, ConnectionSpec.MODERN_TLS, ConnectionSpec.CLEARTEXT}`, in the same order. The Retrofit builder drops the explicit platform and uses the no-argument constructor, which I expect to select the platform itself.

I could have added a short comment on each opaque call and left the code alone. That would leave readers trusting comments that nothing checks. Moving to the named types lets the compiler catch a wrong mapping.

The same idea applies to the preference writes in this class. `ViewUtils.concat` and `ViewUtils.concatBuilder` become `concatStrings` and `buildPair`. Both are used in two places: clearing and rewriting the VIP chapter ids, and the generic list save under `KEY_LABEL`. The key strings `"Count_"` and `"StringValue_"` stay the same, as does the `append(i)` suffix, so keys already stored on devices keep resolving.

This is not a one-file job. The search screen, `MomoPaymentActivity` and `NewsStoryActivity` each repeat the same pre-Lollipop block and need the same rewrite so they stay identical. `ViewUtils.configureClient` has to accept `ConnectionSpec[]` and `OkHttpClient.Builder`, and the helper renames have to land in `ViewUtils` too. I still need to check every other caller of the old names, and confirm that the Retrofit and OkHttp versions in the build expose the no-argument builder and these constants. Along the way I'll drop the now-unused `d.S` and `retrofit2.Platform` imports.

A test should fix the behaviour that has to survive the rewrite. On a simulated SDK below 21, the configured client should have a 15-second read timeout and a 15-second connect timeout. Its spec list should contain, in order, the custom spec, `MODERN_TLS` and `CLEARTEXT`. The custom spec should carry the three TLS versions, have TLS extensions enabled, and list the twelve suites in their current order. On SDK 21 and above, the builder should not receive that client. For preferences, saving a list should write `"Count_" + label` with the list size and `"StringValue_" + label + index` for each entry, matching the keys produced today.